LeanCloud error codes such as 211 and 210 are hard-coded as bare numbers in more than one place, including LeanCloudApi's error handling and the user login callback. Readers can't tell what they mean, and the copies can drift apart. Refer to them by meaningful shared names, with behavior unchanged.

In LeanCloudApi the switch over the AVException code has a case 211. It calls AVUser.logOut() before the network error is reported, and only a comment explains why that number is special. UserInfo's login callback groups 210 and 211 to show "账号或密码错误". Both files rely on the same LeanCloud codes with no shared definition, so the meaning of 211 lives only in comments and in the reader's memory.

I'll put named compile-time constants in the model's Constant class: ERROR_CODE_NOT_FIND_USER for 211 and ERROR_CODE_MISMATCH for 210. Both call sites will use these names. Case labels need true constant expressions, so the constants have to be static final ints with literal values, not fields computed at runtime. The values must stay exactly 211 and 210, so the behavior doesn't change. A test should check that a 211 error still logs the user out in LeanCloudApi, and that 210 and 211 still give the credential message in UserInfo. Other bare numbers, such as 124, could probably move to constants later.